The refund details screen routes to the submit-refund-info page through an unclear import, com.alibaba.android.arouter.d.a_2, and its calls i() and c(). These should use ARouter's public launcher API instead, so the navigation code can be read and maintained consistently with the rest of the app.

Right now onClick in YQOrderRefundDetailsActivity gets a Postcard from a_2.i().c("/order/submit_refund_info"). It attaches refundData as INTENT_REFUND_DETAILS_DATA and sets INTENT_FROM_SUBMIT_ALIPAY to true. The names a_2, i and c are unclear. They are used as the router singleton and its path builder, which is what ARouter.getInstance().build(path) does. I want to switch to ARouter from com.alibaba.android.arouter.launcher. The route string, the extras and the flag comment all stay exactly as they are, so behaviour should not change. This is a mechanical rename, and I am not rethinking the navigation.

Other screens are getting the same swap at the same time, including the express and settings activities. I still need to search for any leftover imports of the unclear package, because even one missed file would keep the build tied to it. A test can pin down that tapping the button opens "/order/submit_refund_info" with the parcelable and the true boolean present.